The bottom-section lambda for trip assignment calls the Compose runtime through short, unclear names: a two-argument `composer.s(...)` for the skip check and `ComposableLambdaKt.c(...)` to build the surface content. This makes the skip logic and the lambda wrapping hard to read and review. Sibling lambdas in the same screens are being moved to the standard Compose runtime API names at the same time. I want this lambda to use those standard calls too, and to keep exactly the same rendering, test tag and skipping behaviour.

Each of the three branches of `AssignBottomSectionLambda` (kind 0, kind 1 and the default) starts with `composer.s(intValue & 1, (intValue & 3) != 2)`. When that is false it calls `skipToGroupEnd()`. Kind 1 wraps a fresh instance of kind 2 with `ComposableLambdaKt.c(1848117419, ..., composer)` and passes it as the content of a full-width surface tagged "trip_assign_accept_container". I am moving these onto `composer.shouldExecute` and `ComposableLambdaKt.rememberComposableLambda` to match the other lambdas (`AssignContentSurface`, `LevelTabsContent`, `ScreenContentLambda`) that are getting the same treatment. This file already uses `skipToGroupEnd()`, so only the skip check and the lambda factory change here.

The one trap is argument order. `shouldExecute` takes the boolean first and the flag bit second, the reverse of the current call. I have to swap the arguments, not just rename the method. The boolean must stay `(intValue & 3) != 2` and the int must stay `intValue & 1`. The existing comment in kind 0 says "the second argument" is the one that is false only when the low two bits equal 2. Once the boolean moves to first position, that wording probably needs a look.

`rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed mask. I keep the key 1848117419, pass `true` and `54`, and keep the same kind-2 instance with `this.state` and `this.onClick`. The surface arguments, including 1572870 and 58, stay as they are.

A test should pin down three things. Each branch skips only when the low two bits of the flags are exactly 2. The accept container tag is still present. The accept button still appears inside it with the same enabled state and onClick behaviour.